The code has accumulated small readability problems: misspelled or misleadingly named identifiers (such as the column-count field, a setter named like a query, a capitalised field, typo'd field names in the block class), needlessly qualified references, and a redundant nested sound check on resume. Clean these up so the code reads clearly, without changing any game behaviour.

In the activity's `onResume`, the music-restart logic is wrapped in `if(Utility.flagSound)` twice, one directly inside the other. The inner check can never differ from the outer one, so I collapse it to a single level. The body stays as it is: play `bgMusic` if `isGamePlayMusic` is false, otherwise play `menuBgMusic` if `isMenuMusic` is false, then set both flags to true. In the back-key branch for `HOME_SCENE`, `Utility.loadTheme` gets `MineSweeper.this`. I can pass plain `this` only if that code runs in the activity's own method and not inside an anonymous class, so I check the enclosing scope first.

The rest of the cleanup is renames across files, plus dropping the package qualifier from the `Font` return type of `loadFont` and `loadCustomFont`: `noOfCloumns` becomes `noOfColumns` in `Utility`, `DifficultySelectScene` and the test base class, `isSeekBarsVisible` becomes `setSeekBarsVisible`, the `AppereanceRegionList` field gets a lowercase first letter, and the misspelled `Block` fields are fixed. Any other use of the old names has to change too, or the build fails. A test should confirm behaviour is unchanged: `block(row, col)` indexing still uses the column count, and resume still starts the right track.